The error converters in this package, such as the one for SdkError2 that maps its eight variants to tags 1 to 8, lean on helpers with unclear names (A3.t_2, k3.t_2, k3.N_2) for parameter null checks, for the "no matching variant" failure and for the unit value. Nobody reading the code can tell what these do, and callers get an exception type they can't recognise. The converters should use the ordinary, recognisable Kotlin runtime behaviour for these three things. The wire format must not change.

Right now every public entry point in StatusErrorConverter (computeSize, read, writeValue) starts with A3.t_2.e(value, "value") or the same call on "buf". I read that as a parameter null check, though the name gives no hint. computeSize returns 4L for each of the eight SdkError2 subtypes and otherwise throws new k3.t_2(). writeValue writes tags 1 to 8 and, for any unlisted subtype, throws k3.t_2 before putting any bytes in the buffer. It then assigns k3.N_2.a to an unused local that plays the part of a unit value. The sibling converters (SdkExceptionConverter, ErrorEnumConverter, ErrorConverter2, SdkErrorConverter) follow the same pattern, and further files probably do too. They all need the same treatment so the package stays consistent.

My plan is to use the Kotlin runtime directly. Intrinsics.checkNotNullParameter replaces the null check, NoWhenBranchMatchedException replaces the unmatched-variant throw, and Unit.INSTANCE replaces the unit local. I could switch to Objects.requireNonNull and IllegalStateException instead. But that would change the exception types that Kotlin callers of this SDK may already rely on, so I'd rather keep the Kotlin types. The unused Unit local could be deleted, but keeping it matches the shape of the sibling converters and costs nothing. The kotlin stdlib needs to be on the compile classpath, and I still need to check the build for that. In SdkErrorConverter, the sizeOf results are also wrapped in k3.H_2.f. Since I'm removing these unclear references there as well, I need to confirm that dropping the wrapper leaves each returned size unchanged.

The behaviour otherwise stays the same: read still consumes one int and builds a fresh object per tag, and the tag numbers are unchanged. Tests should pin down five things. Every variant round-trips through tags 1 to 8. computeSize returns 4 for each. A null value or buf fails, and the message names the parameter. An unknown subtype throws NoWhenBranchMatchedException. After that failure, the buffer position is unchanged.